Several places in the app build layout parameters and popups with a bare -1 for width or height, and they need a comment to explain that -1 means "match parent". The code should say what it means directly, so readers don't have to decode magic numbers or trust comments that can drift.

In YHoriSlideItemView the inner LinearLayout gets FrameLayout.LayoutParams with a width of twice the screen width and a height of -1. A comment explains that -1 is MATCH_PARENT. The same pattern of a literal -1 plus an explanatory comment appears in several popups and in the map helper. The value is correct, but the intent lives only in the comment. I want the named constant, LayoutParams.MATCH_PARENT, in place of the literal. Behaviour stays identical because the constant's value is -1.

Once the constant is in the call, the "-1 is MATCH_PARENT" part of the comment is redundant, so I'll trim it to the note about doubling the screen width. In this file LayoutParams already resolves, so no import is needed. Other files may need a ViewGroup import. There is nothing behavioural to test beyond the layout rendering as before.